The listener callbacks in DatingInfoEditPage take parameters named i, i1 and i2. Examples are the TextWatcher methods on the nickname and signature inputs and the gender RadioGroup callback. These names say nothing about what each argument means, which makes the code hard to read and easy to misuse. The parameters should carry names that match what each argument actually is, with no change to behaviour.

Today the two anonymous TextWatcher instances on nicknameInput and signatureInput declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The sexRadioGroup listener takes i and switches on it to set gender. Nothing is wrong at runtime. The problem is readability: the two TextWatcher methods give the same positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and it is the usual source of mistakes when someone later fills in these empty bodies.

I rename the parameters to the platform's documented meanings: start/count/after, start/before/count, and checkedId for the radio callback. I also update the switch so it reads checkedId, so the R.id.ajui_rb_man case and the gender assignment behave exactly as before. This is a rename only. Signatures and types stay the same, so overrides still bind. The same cleanup is being applied to ZennetraItemAdapter's onCreateViewHolder, where i becomes viewType. No new test is needed beyond checking that it compiles and that choosing a gender still sets gender.